The shaman class procedure sets its player flags with a redundant cast of the form (boolean) (true). This makes simple assignments harder to read and adds noise to the code. The flags should be assigned as plain boolean literals, with exactly the same runtime behaviour.

In ShamanClassProcedure each flag is set inside its own block. The block stores a local _setval, gets the player-variables capability, and if the capability is present writes the value into a field such as shamanClass or mediumArmor, then calls syncPlayerVariables. The locals are built as (boolean) (true). That casts a boolean literal to boolean, which does nothing and only makes the line harder to read. I want to write true directly. The type stays boolean, and the value stays effectively final, so the capability lambdas can still capture it.

I am deliberately not merging the blocks into one capability lookup with a single sync. That would change how many times the client is synced, and the comment documents one sync per flag, so I keep that behaviour. Other files probably use the same cast pattern, and those need a look too. No behaviour changes, so a test only needs to confirm that both flags still end up true after the procedure runs, with one sync each.